Logging calls across the app go through Logger using verbose method names: debug, info, error and print. The wanted outcome is that every call site uses the short level names d, i and e instead, so logging reads consistently everywhere. That includes the data-set observer and the ad button handler in HomeUIFragment.

In HomeUIFragment the generateDataSet observer logs onSubscribe, onComplete and each added item through Logger.debug, and logs onError through Logger.error. The btn_ad catch block also uses Logger.error. Other call sites across the project are moving to the short names. Logger.debug becomes Logger.d, Logger.error becomes Logger.e and Logger.info becomes Logger.i. The one Logger.print call, in the album detail pager's setPrimaryItem, becomes Logger.i, so that message moves to the info level. I also need to carry over the two-argument tag form used in CameraActivity, Logger.debug("Casey", ...), which becomes Logger.d with a tag.

This is a pure rename at the call sites. Messages and surrounding behaviour stay exactly the same, including clearing the items list in onSubscribe. Logger itself probably needs d, i and e overloads for both the single-message and the tag-plus-message forms. Whether the old names remain still needs a look. A compile of every module is the real check that no old call is left behind.